Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make binding code harder to scan. In the cabin info binding of MyTripFlightsFragment, and in similar adapters and fragments, the lookups should read cleanly, with the type coming from the declared variable. Behaviour must not change, and the resulting views and null checks must stay exactly as they are.

In MyTripFlightsFragment, the cabin info block looks up the title TextView and two LinearLayout containers, one for seat info and one for plane info. It then walks each container's children and looks up an ImageView icon and a TextView label in each child. Every one of those lookups carries an explicit cast. The compile SDK probably already provides the generic findViewById signature, so the target type is inferred from the assignment and the casts do nothing except produce lint warnings. The cleanup is purely syntactic: drop the cast and keep the declared type on the left.

I could switch to view binding or a helper method, but that would be a much larger change. The generic findViewById is already what the code relies on, so removing the casts is the least invasive fix. Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a view with the wrong type would still fail with a ClassCastException. A missing view still yields null, which means the existing iconIv and iconTv null checks inside the child loops keep their meaning and must stay. I'll leave untouched lookups that assign to a plain View, as well as the calls invoked directly on the result, such as setting visibility.

The same pattern appears in the credit card chooser, the packaged flight result adapter, TicketNoAdapter and PriceComparisonView, so I'll sweep those too. Any lookup whose declared type is a supertype the compiler can't infer usefully still needs a look. There is no new logic to test. A successful build, plus a quick check that the cabin seat and plane info rows still render their icons and text, is enough.